When the animation thread starts before the first device status arrives, the needle sweeps up to the first reading instead of appearing there at once, and the highlighted segment can be derived from the "no reading yet" placeholder. The first reading should place the needle and its segment immediately.

Right now StatusUpdateThread computes difference = controller.target - controller.position on every pass, even while position is still the -1 sentinel. If target holds anything other than -1 before the first reading, the thread steps position off -1. Then onStatusReceived no longer sees -1 and the needle sweeps instead of jumping. The thread also calls segmentAt(-1) on every pass, which is meaningless. So I want the thread to treat a -1 position as "wait". The difference is forced to 0 there and currentSegment is left alone until a real position exists.

Setting currentSegment belongs in onStatusReceived, next to the position = target jump. Once that is in place, the null fallback in the Drawing branch can go, because currentSegment is always set there.

The existing ViewRulesTest sets currentSegment before the first status. The first reading now overwrites that value, so the test has to assign it afterwards. A test should pin down that a running thread leaves position at -1 until a status arrives.